When a series detail view is opened from inside the player screen, it shows no episodes. The last argument for the episode data is always empty. The view should list the series' episodes, the same way it does when series details are opened elsewhere.

In the branch of PlayerScreenContent that shows series details, SeriesDetailScreen.SeriesDetailContent gets the series, the shown episode, the favorite and premium flags, the callbacks and closeAction, and then two nulls before the composer. The second of those nulls is the episode data slot, so this view has nothing to list. I want to fill that slot with mainViewModel.episodes(series.seriesId, null). That reuses the view model the screen already holds instead of loading episodes separately inside the player. The first null stays as it is, and the null passed as the second argument to episodes probably means no season or page filter. That needs a look.

The episodes method and what it returns probably come from the other files changing alongside this one. I still need to check that its return type matches what SeriesDetailContent expects and that calling it during composition doesn't start a new load on every recomposition. A test should open series details from the player and assert that the series' episodes appear.